The SNS view holders in Kotlin no longer compile against the current Java and interface APIs. In RelateProductViewHolder, the related-product click, detail-click and impression stat paths, and the base-view validity check, all fail to build. Because of that, product clicks and impressions on notes cannot be reported. The module needs to compile again, and these statistics events need to keep firing with the same event types, parameters and "click"/"product" labels as before.

RelateProductViewHolder reads `asBaseView` on the listener cast to IBaseSnsInterface as if it were a Kotlin property. That works only when the Java side exposes a getter named `getAsBaseView`. Probably the interface declares a plain method called `asBaseView()`, so Kotlin does not synthesize a property for it, and every use needs an explicit call. The same pattern shows up in four places: the two click handlers, the impression report, and `isBaseViewValid`. Sibling holders such as RelateProductDetailViewHolder already call `asBaseView()`, so I'm following that form instead of adding a property accessor to the interface.

The impression path has a second mismatch. It builds a `Hashtable<String, Any?>`, but `reportTypedEvent` probably expects `Hashtable<String, Any>`, and Kotlin generics are invariant, so the call is rejected. I could retype the map as `Hashtable<String, Any>`. I'm using an unchecked cast at the call site instead, because the sibling holders now do the same. At runtime a Hashtable cannot store null values, and `product.id` is assigned into it, so if that id can be null it will still throw. I'm not changing that here, but it needs a look.

The comment on `isBaseViewValid` already notes that the cast throws ClassCastException when the listener does not implement IBaseSnsInterface. That behaviour stays as it is. Other holders and SnsUserCenterActivity need matching fixes for renamed StatAddEventUtil, refresh-layout and presenter methods. The real check is that the module compiles. Beyond that, a test should confirm that the impression event is still reported once per product, with pid, event type 9 and the "product" label.